The bank card manager screen no longer builds against the updated card model and repository. Card state is now read as methods, and the loaded list may contain null entries. It should compile again and show only real cards, with the default-card behaviour unchanged.

The click handler in BankCardManagerActivity treats `isDefault` on `BankCardInfo` as a property. The model now exposes it as a function, so I call `isDefault()` instead. The loaded result is a list whose elements can be null, while `mAdapter.setList` expects non-null `BankCardInfo` items. I drop the nulls with `filterNotNull()` rather than casting the list. A cast would let a null reach the adapter, and the `as BankCardInfo` in the child-click listener or the adapter's bind would then fail. A null result as a whole still keeps the current rows, as before.

The same model change reaches other code. BankCardListAdapter and EditBankCardActivity move to `getBankBackgroundColor()`, `getTypeStr()` and `isUnBind()`. The unbind dialog uses renamed builder arguments and an `onCallback` property. A test should check three things. A list with null entries shows only the non-null cards. Tapping the default card still shows the "已经是默认银行卡！" toast. A null result leaves the existing rows unchanged.